The Robolectric test for the translation game (home entry 5, login required) only checks that pressing the start button shows the first question, "моло́ко". It never plays the game, so nothing covers answering questions, the answers sent to the server, the result screen, or the leaderboard. The test should play a full round: answer both questions, confirm the submitted answers, reach the result screen showing the score, check its three actions are really visible, and open the leaderboard dialog. That way a regression anywhere in the game flow gets caught, not just in its first screen.

Right now the test logs in, opens home entry 5, follows into RussianGameActivity, and clicks R.id.next_btn by id. After pumping it saves a screenshot and asserts that "моло́ко" appears. Clicking by id works even when the view is hidden or has no size, so the test could pass while a user couldn't actually tap the button. I want the start action found the way a user would see it, by its text "开始", and I want proof that it is laid out. I'll add a small helper, seen(View), that asserts the view is non-null, isShown(), and has positive width and height, then returns it so I can chain performClick. ScreenRun.find(decor, "1", "开始") probably finds a view by its position or index and its label. I should check what that second argument means before I lean on it.

With the first question confirmed, I tap btn1 (моло́ко), pump, then btn2 (здраствуйте) on the second question, and pump again. The most useful thing to pin down is what actually goes to the server. ScreenRun.posted("gameAnswer") should return the recorded request body. The JSON may come back with escaped quotes, so I strip backslashes before checking for {"id":1,"answer":1} and {"id":2,"answer":2}. This checks that the option index is mapped to the question id correctly, which a screen-only check would miss.

Next I follow from the game to RussianGameDetailActivity, save a second screenshot, and assert "2 балла" shows, so the score from the fake backend gets rendered. The three actions, 答题报告, 排行榜 and 再玩一次, each go through seen() so they are checked as visible and sized. I only click 排行榜, then pump. The leaderboard opens as a dialog, not an activity, so I read ShadowDialog.getLatestDialog() and assert "小安" appears in its decor view. That probably relies on MainRun.shows accepting a View as well as an activity, which I need to check. If getLatestDialog returns null, the test fails with an NPE. That failure is acceptable, since it still marks the broken flow.

The imports are View, ScreenRun and ShadowDialog. The method's name changes to playedGameShowsItsResult because it now covers the whole round. No production code changes. The canned responses for the answer post, the result, and the leaderboard with 小安 presumably already exist in the test backend, and I should confirm that.